The fighter class no longer builds against the rest of the game. The sprite-sheet, hit-box rectangle and match-screen APIs it depends on have been renamed, and the fighter still calls the old names. Those include `animations`, `frames`, `frameCount`, `getAttachRect`, `getFrameWidth`, `setBounds` on its box, `MatchScreen.fighterTypes` and `GameState.selectedFighter`. The fighter needs to compile and behave exactly as before: the same animation stepping, frame clamping, projectile launch and skill damage lookup, using the current names. Until then, no match can be played.

The fighter drives everything from its sprite sheet. On reset it sizes `position` from the current cell of the current state. `advanceFrame` compares `frame` against the number of cells in a state to decide three things: when a queued attack takes over from state 0, when states 2 and 7 stop advancing, and when 7 and 8 clamp on their last frame. The hit box comes from an attach-point lookup on the sheet whenever `attachIndex` is not -1. In state 6 on frame 5, the partner actor is launched as a projectile from attach point 6 and offset by half of its position width plus or minus the extent of its own frame. `onSkillKey` reads damage from `Balance.SKILL_PARAMS`, indexed by the character type for the current selection.

The problem is purely one of naming. The sprite sheet now exposes per-state entries as `frames`, each holding `cells` with a `cellCount`. The attach lookup is `findHitBox`, and the per-frame width helper is `getFrameExtent`. `MatchScreen` calls `unload` on sprite sheets now, and `PlayerActor` already indexes `frames[state].cells[...]` and `cellCount`, so those names are settled. The fighter is simply behind. The box reset after a non-walking state also calls `setBounds`, which the box's type now spells `set`. The skill lookup uses `MatchScreen.fighterTypes[GameState.selectedFighter]`, and those fields are now `characterTypes` and `GameState.step`.

I'm doing a straight rename and not adding compatibility shims on the sprite class. Shims would leave two spellings of the same concept alive. `PlayerActor` and `MatchScreen` have already moved to the new names, so the fighter should match them. I'm keeping every index, comparison and constant exactly as it is. That covers `cellCount - 1` for the queued-attack and last-frame checks, the `<` bound for states 2 and 7, the `>=` overflow test, attach index 6, and the ±20 `dirX`. One place I must not disturb is the projectile offset. There `>> 1` binds after the addition or subtraction, so the whole sum is halved. I'll swap only the method name and leave the operator layout alone.

Two spots need a careful look and not just a mechanical replace. First, `box.set`: `OptionMenu` still calls `setBounds` on `headerRect`, so I should check that the box's type really has `set` with the same (x, y, width, height) order. Second, `GameState.step` replacing `selectedFighter`: it is probably the same selection index under a new name. I want to confirm that it holds the chosen character when skill keys 4, 5 and 6 are handled, and not some unrelated progress counter. Otherwise damage would be drawn from the wrong row of `SKILL_PARAMS`.

Beyond this class, other users of the old sprite names still need a look. The partner handling touches `partners[0].sprites` with the same renamed members, so those are covered here. Any remaining `getAttachRect` or `animations` references elsewhere in the project would break the build the same way.

A test should pin down the behaviour this rename must not change:
- After reset, `position` width and height equal the first cell of state 0.
- States 7 and 8 clamp on their last cell, not wrapping.
- A queued attack switches state exactly on the last cell of state 0.
- In state 6 on frame 5, the partner becomes active with state 9, `dirX` of ±20 depending on `flipped`, and the halved offset applied.
- Each skill key applies the matching column of `SKILL_PARAMS` for the selected character.